The presenter factory for async messaging, along with several sibling factories (chat, home, the async notification adapter), is typed against a `Factory` and a `Provider2` from a package called `RequiredModules`. The notification adapter factory uses two even less clear names, `d_2` and `h_2`. These are not the dependency injection library's own factory and provider types. The factories should implement and accept Dagger's standard internal `Factory` and `Provider` types, so they fit the components that build them, read like ordinary injection code, and can be maintained without guessing what those unclear names mean.

Today `AsyncMessagePresenter_Factory` implements `Factory<AsyncMessagePresenter>` imported from `RequiredModules`. It holds six fields typed `Provider2<...>`, one each for:
- the async message model
- the helper
- analytics
- `DataStorage`, named appPreferences
- the switch
- the notification adapter

The constructor and the static `create` take the same six `Provider2` parameters in that order. The constructor only stores them, and `create` forwards them straight to the constructor. Nothing about that wiring is wrong. The problem is purely the types it is expressed in.

The cause is that the types it depends on are not the library's. `RequiredModules.Factory` and `RequiredModules.Provider2` are unclear names. Sibling factories use yet another pair, `Wc.d_2` and `Wc.h_2`, for what is clearly the same role. Two spellings of one concept cannot both line up with whatever the components pass in. The components probably hand out Dagger provider instances, which would not be assignable to these parameter types. I want every factory speaking one vocabulary: `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for every dependency slot.

I could leave `Provider2` in place and add an adapter type bridging it to Dagger's provider. That keeps a layer nobody can explain and multiplies the conversion across every factory. Renaming to the real library types is smaller and leaves the factory shaped the way Dagger expects. It changes only the imports and the generic wrapper, not field names, parameter order, or the constructor assignments. I deliberately keep the order and names identical so no call site of `create` has to reorder arguments.

Edge cases are mostly about naming collisions and ordering. `Provider` is a common simple name. If this file, or any sibling, also imports `javax.inject.Provider`, the two would clash, so each file's imports need a look. The appPreferences note on the `DataStorage` field must survive unchanged, since it documents which storage instance this slot expects. The notification adapter factory is the sharpest case. It has two `Provider<DataStorage>` parameters, fcmPreference second and appPreferences fifth. After retyping, swapping them still compiles, so I have to keep their positions exactly. Its own comments already warn about this.

What else has to change is every factory that used either unclear pair. That includes:
- the chat presenter factory
- the home presenter factory
- the notification adapter factory
- further factories beyond these

Any component or module code that constructs these factories with the old provider types will also need to pass Dagger providers instead. I have not yet checked which callers do that, so I need to search for every remaining reference to `RequiredModules` and `Wc`. Once none remain, the old types can likely go. Any `get()` bodies that call `.get()` on the providers should keep working, since the method name on the provider is the same.

A test should build `AsyncMessagePresenter_Factory` through `create` with six stub providers. Each stub returns a distinct instance and records that it was called. The test should assert three things:
- construction alone resolves none of the providers, as the class comments promise
- `get()` produces a presenter
- each provider is consulted

For the notification adapter, a test should feed distinguishable `DataStorage` instances in the second and fifth positions. It should then check that each reaches the intended slot, fcmPreference and appPreferences respectively. That pins down the ordering hazard the retyping cannot catch.